In the small-video comment dialog, a parent comment's reply count goes wrong when someone replies to a reply. It can be bumped before the request succeeds, so a failed send still counts. On success it can also be overwritten with the size of whatever list the reply panel holds. Replying should add exactly one to the parent's count, and only after the send succeeds.

Today, replying to a child comment first calls `increaseReplyCount()` on the comment repository. That bumps `rootComment`'s `replied_count` before `sendReply` runs, even though the total only goes up there on success. A failed request therefore leaves the count one too high. Then, in the success path of `sendReply`, the parent found by `findCommentById(scmtId)` gets `setReplied_count(replies.size())` whenever the repository's `getComments()` list is non-empty. That list is the reply panel's data. It may belong to another comment's thread, or hold only the pages loaded so far, so its size is not a reliable count. The same reply can also be counted twice, once early on `rootComment` and once through the overwrite.

I want one increment, in one place, after success: `father.setReplied_count(father.getReplied_count() + 1)` next to `increaseTotal()`. I'm dropping the early call, and with it `increaseReplyCount()` in the manager, since its only purpose was that pre-send bump. Other callers of that method are probably gone too, but I should check. `father` is still dereferenced without a null check, as it was before. A test should pin down three things. A failed send leaves the count unchanged. A successful reply raises the parent's count by exactly one, whatever the panel list holds. Replying while the panel shows a different thread does not touch this parent's count.